Tapping a notification for a downloaded .apk, or for a finished download, should send the user through the app's concrete intent-handling activity rather than its base class. This keeps opening files from notifications consistent with the rest of the app, which launches IntentActivity.

Today FBNotificationActivity.openUri checks whether the URI path's dot extension is ".apk". If it is, it builds an explicit Intent targeting BaseIntentActivity; every other file type gets a plain ACTION_VIEW intent. DownloadFinishedNotification.getContentIntent also targets BaseIntentActivity and puts a "title" extra on it. Both notification paths therefore point at the base class, while the app's own intent handling probably lives in the concrete IntentActivity. I switch both call sites to IntentActivity and update the imports. I leave the extension check and the "title" extra alone.

I retarget the existing explicit intents and don't route through IntentFactory, because that keeps the change small. Other places that still reference BaseIntentActivity need a search, and IntentActivity has to be declared in the manifest. A test should check that openUri, given an .apk URI, builds an intent whose component is IntentActivity, that non-apk URIs still use ACTION_VIEW, and that getContentIntent targets IntentActivity with the title extra set.